In the task list, recycled rows can keep views left over from their previous task: a countdown block, a sign-in block, or a hidden task button. A reused row's countdown text can also be added to the shared timer's list again and keep ticking for a task it no longer shows. Every row should show only what belongs to its current task.

When a holder is bound, the code already hides countdownCountTv first, because a recycled holder may still show it from an ad task. Only some branches turn views on. But countdownLayout, siginLayout and taskBtn are not reset the same way, so a holder that was last used for a countdown or sign-in task probably keeps those layouts visible, or keeps taskBtn hidden. There is a second leak: listCountDown is cleared only in onFinish. A rebound holder's countdownTimeTv stays in the list and can be added again. The shared timer then keeps writing into a TextView that now belongs to a different task.

The fix follows the existing pattern. At the top of the bind, before branching, I reset the views to a neutral state: both layouts GONE and taskBtn VISIBLE. Whichever branch needs a view then turns it back on. I also take holder.countdownTimeTv out of listCountDown on every bind. That way a branch that joins the timer re-adds it once, and any other branch leaves it out. List.remove drops only the first match, so earlier duplicates from before this fix could remain until onFinish. Removal is a harmless no-op when the view is absent. I still need to check that the branches that hide taskBtn actually set it back to GONE, and I'll update the field comment to match. A test should bind a countdown row and then a plain row to the same holder, and assert that the layouts are hidden, the button is visible, and the TextView is absent from the list.